The web view activity base class looks up its title container but leaves it empty, so pages have no title bar. Subclasses should be able to supply their own title bar. If they supply none, a standard title bar should appear and show the loaded page's titles.

Right now the setup code finds both `base_tbc_webview_title_ll` and `base_tbc_webview_bottom_ll`, but only the bottom container gets filled, through `initBottomLayout`. Nothing goes into `titleLayout`. I want the title area to follow the same optional-override idea. If `initCustomTitleLayout()` returns null, I add the view from `initStandardTitleLayout()` and call `setTitle(showPageTitle())` so page titles reach the standard bar. Otherwise I add the custom view and skip the standard one. A custom bar presumably handles its own title text.

I'm copying the call-twice shape already used and documented for the bottom layout. That means an override of `initCustomTitleLayout` has the same duty: it must return the same view on both calls, or at least never null on the second. Otherwise `addView` gets null. Holding the result in a local would avoid that. Either way the comment has to state the contract.

Existing subclasses probably need a look to make sure they override the right hooks. One example is the new login screen, which defines its own title layout method.

A test should check two cases. With a null custom title, the container holds the standard view and `setTitle` receives `showPageTitle()`. With a custom view, only that view is added.